Subscribers and callbacks that update activity or fragment views cast `mBinding` to the concrete binding class on every access, for example `ActivityAboutNewBinding` in `EraseActivityHolder`. The casts are noisy, easy to get wrong, and hide type errors until runtime. Binding access should be typed, with no casts at call sites.

Right now `EraseActivityHolder.handleData` reaches `rv` by casting `this.activity.mBinding` to `ActivityAboutNewBinding` and then sets the `AboutContactAdapter`. The same pattern appears in `SearchIndexSubscriber`, `SearchTopSubscriber`, `SoundTipsSubscriber`, `AiHomeLoadCallback` and `InviteDataCallback`. That suggests `mBinding` is declared with a general type in the base classes, so every caller has to know and repeat the concrete type. I want callers to read the binding as its real type, so I drop the cast and the now-unused `ActivityAboutNewBinding` import. The `ContactEntity` cast on `getData()` stays because that response type is not generic here.

This only compiles if the owning activity probably exposes `mBinding` already typed as `ActivityAboutNewBinding`, likely through a generic base class. I still need to check that base class and the activity declaration. The other holders change the same way. Behaviour should stay identical: the same adapter is set with the same layouts and list. A test only needs to confirm that the about screen still populates `rv` from the contact response.